The DeliveryJobsTest case that checks the "wiki is now available in your language" notification leaks state into later tests. It saves a config that includes a German wiki and sets the default locale to German, and it leaves both in place. Later tests that run in the same process then see a two-language config and a German locale, so they can fail depending on run order. The test should put the original config and locale back when it finishes, whether it passes or fails.

Today the test reads modules.json from the app's assets and adds a German language entry to the "languages" array. It saves the result through ConfigHandler's saveConfigResponseToFile, calls Locale.setDefault(Locale.GERMAN), restarts the app and checks that an alarm fires. It then taps the notification and expects HomeWikiActivity. Nothing undoes the saved config file or the default locale afterwards. ConfigHandler is probably a process-wide singleton, and Locale.getDefault is JVM-wide, so both outlive the test. The neighbouring account test says the same about the app's singletons, and it also switches back to English and the one-language config at its end.

The fix is to keep the unmodified modules JSON and remember the current default locale before changing anything. The German setup and the assertions go in a try block, and a finally block saves the original JSON back and restores the locale. The restore runs even when an assertion throws, which is the case most likely to break later tests. The test now saves config twice, so I'll move the Gson parse plus saveConfigResponseToFile into a small static helper that takes the JSON string. That avoids writing the long call out twice.

Edge cases: the locale must be captured before anything is set, not assumed to be English. Restoring by re-saving the asset JSON assumes that is the state other tests expect. That probably matches what the app would load on its own, but it is worth a check. A later test that asserts English text or a single language should now pass regardless of order. Running this test before it is the check to make.